The option trade screen's view model, OptionTradeViewModel2, does not line up with the libraries the app actually uses. Its imports point at bare packages such as binding, bus, common, functions and storage. Its Rx chains call single-letter methods (g, m, i, V) and a response type named a_2. It also uses Logger2, RxSchedulers and SpUtils.getInstance(). None of these probably resolves against the MVVMHabit, RxJava and app storage classes used elsewhere.

The wanted outcome is a class that builds against those real classes and behaves exactly as it does now. That covers tab loading, stock lists, task status checks, the new-guide flag, the white list and the RxBus event handling.

Every network call in this view model follows the same chain. It takes a service from RetrofitClient and creates OptionApi. It binds the call to the lifecycle and applies schedulers through RxSchedulers. It attaches a subscribe hook and a finally hook. It then subscribes with a success Consumer over a_2<T> and an error Consumer that logs through Logger2.error. Those steps are written with the unclear method names g, m, i and V. The RxBus listeners in registerEvents also subscribe through V. Preferences are read through SpUtils.getInstance(), imported from a bare storage package.

None of these names match RxJava's Observable API or the MVVMHabit utilities. The sibling view models are moving to one consistent set of names: OptionPositionViewModel, OptionTradeViewModel and TradeOptionViewModel. In that set, compose, doOnSubscribe, doFinally and subscribe replace g, m, i and V. RxUtils.bindToLifecycle and RxUtils.schedulersTransformer replace the RxSchedulers helpers. BaseResponse replaces a_2, KLog.e replaces Logger2.error, and io.reactivex.functions replaces functions. The binding and bus types come from the me.goldze.mvvmhabit packages, and SpUtils and CacheManager come from app.storage.

I am renaming in place rather than adding local adapter classes that give the old names new bodies. A shim would keep the unclear names alive in one file and not in its siblings. It would also hide which operator each call really is. That matters most for the finally hook, which the loading indicator depends on. The mapping is one-to-one for each call, so the lambda bodies change only in their SpUtils and logging calls.

Behaviour has to stay exactly as it is, including the odd parts. loadTabs calls showLoading in doOnSubscribe and leaves its own doFinally empty. The dismissal still happens only in loadStockList's doFinally. The key_option_simulation_real checks keep comparing against 2, and loadTabs still passes 2 as the default when it requests tabs. The guide check still writes its per-user flag before calling getTaskStatus. The subscription fields keep their mismatched names; for example, taskStatusSubscription still listens for OptionIndexBean. unregisterEvents removes each field by that same name, so nothing leaks. SpUtils.getDefault() must read the same preference store as the old getInstance() did. Otherwise, the sp_login and simulation-mode checks would quietly change meaning. I still need to look at that in app.storage.SpUtils.

This class cannot move alone. The sibling view models make the same substitutions, so the shared names need to exist in the dependency set they all use. Any remaining caller of the old packages, or of SpUtils.getInstance(), still needs a search across the project. The CacheManager call that loads cache_user now resolves to app.storage.CacheManager, and its getObject signature with a TypeToken should match the old one. That also needs a check.

The first test is that the class compiles with no reference left to the old packages, a_2, Logger2 or RxSchedulers. After that, tests should pin down the behaviour the renaming must not disturb. When simulation mode is 2, only tabs whose underlyingId contains the USDT currency are kept. When it is 2, occurrences of the USDT currency within the currency are replaced with "USDT". The loading indicator is cleared when a loadStockList request finishes, whether it succeeds or fails. Errors are logged, not thrown. The guide flag is set at most once per user. A TokenData event received while logged out clears AppGlobals.optionHistory.